BlockValue's equality check casts the stored arrays twice in a row, as in (Object[])(Object[]). This hides what the comparison actually does. Across the codebase, redundant casts like these should be cleaned up so that the code reads cleanly and compiler warnings go away. Behaviour must stay exactly the same.

In BlockValue's comparison, the type 3 and type 1 branches pull this.value and the incoming value out as Object[] through a doubled cast. Type 3 then compares the first two String elements with compareTo equal to zero. Type 1 compares the intValue of the first Integer. The second cast to Object[] does nothing, because the value is already Object[] after the first one. It only adds noise and probably sets off redundant-cast warnings.

A single (Object[]) cast on each operand is enough. I keep the cast rather than dropping it, because value is probably typed as Object, so indexing needs one. The same cleanup applies in other places: FormulaUtils's doubled Object[][] casts, TextAttributes's (Object) casts on getAttribute, TFAction's (Object) casts on extras.get, and the String[] clone cast in AutoFillSequence. A test should confirm that type 3 and type 1 comparisons give the same results for equal and unequal arrays as before.